Callers of JsonUtil's getDataObject and getDataArray still have to cast getData() to the type they just passed in, for example (TwoClassifyModel) here. These casts are noise and hide type mistakes until runtime. The results should be typed, so no caller needs to cast.

In this activity's success callback, the result of JsonUtil.getInstance().getDataObject(response, TwoClassifyModel.class).getData() is cast to TwoClassifyModel by hand. The same pattern repeats in many screens, such as GoodsClassifyFragment, ActivityBankSetting, CouponDetailActivity and ActivityFreeShippingList. ActivityFreeShippingList also casts the result of getDataArray to List<CommonBean>. The cause is probably that the wrapper returned by getDataObject is not parameterized by the class argument, so getData() hands back a raw or Object type. I'd rather make the JsonUtil methods generic on the Class<T> they already receive than add typed helpers per model, because every call site already passes the target class. Once that holds, the casts are redundant and I drop them at each caller.

Runtime behaviour should not change. Deserialization is the same, and a null goods list still reaches the existing null handling, such as the homeShowProductModels fallback here. Some casts that are not on getData() become unnecessary too, for example the one on ModelShopIndex.getGoods_list(). Its return type is probably already List<CommonBean>, but I should confirm that. The JsonUtil signatures and any other callers need a look. A compile-only check that these call sites build without casts is the main test. One existing parse test should also confirm the returned object still has its goods.